The adapter code is hard to read. Local variables carry meaningless numbered names such as `viewHolder2`, and there are casts that do nothing. The live list adapter and its sibling adapters should read cleanly, with names that say what they hold and no redundant casts. Behaviour must not change: covers keep the same size, text and click handling. This makes later maintenance less error-prone.

In `onBindViewHolder` of `LiveAllAdapter`, the holder is cast to `LiveViewHolder` and stored as `viewHolder2`, although there is only one holder in scope. I want to rename it to `viewHolder` everywhere it is used: the cover layout params, `ImageLoader.display`, the title and time text, and the `LiveAllItemClickListener` on the cover. The width is computed as `(int) ((screenWidth - 60) / 2)`. If `screenWidth` is an int, which it probably is here (the sibling `RecommentAdapter` declares it as `private final int`), the division is already integer division and the cast is redundant. I still need to confirm the field type in this class, because dropping the cast would not compile if it were floating point.

The height cast has to stay, since `params.width * 2 / 3.0` produces a double. The truncating behaviour of both dimensions stays the same. I'm applying the same cleanup to `RecommentVideoAllAdapter` and to the banner and topic holders in `RecommentAdapter`. The film tab click listeners no longer need a `CategoryItem` cast, probably because `movies` is now typed, so that cast and its import go. A test should confirm that the cover width is still `(screenWidth - 60) / 2`, floored, that the height is two thirds of that, truncated, and that title, time and click wiring are unchanged.